The fragment classes, starting with LoadingFragment, are cluttered with throwaway local variables that only copy a field or hold a value one line before it is returned. They make onDestroyView, the cached-view lookup and onCreateView harder to read. They should be tidied without changing any behaviour.

In LoadingFragment, onDestroyView copies viewCache into a local HashMap just to null-check and clear it. The cached-view lookup reads the map into one variable, copies it into a second, then tests the first. onCreateView stores the inflated layout in a local only to return it on the next line. None of these aliases does anything. I'll null-check and clear the field directly, use a single view variable for the lookup, and return the inflate call. The behaviour stays the same: the cache is cleared when the view is destroyed, a miss still falls back to getView and returns null when there is no view, and the same layout is inflated.

The same shapes recur in AboutFragment, RateDialog and HomeFragment, so I'll tidy them together to keep them consistent. That includes dropping casts that exist only to call setOnClickListener, and any imports those casts leave unused. A test should confirm that lookups still return the cached view after the first call and return nothing once onDestroyView has run.